The family voice room system message provider still extends the old base provider and calls loadTime with a named argument that the new base no longer accepts. The chat message providers should all move onto the common base so this one compiles and keeps showing time and system avatar correctly.

FamilyVoiceSystemProvider (view type 1001) renders its row in convertBody. It loads the time into chatTimeTv through loadTime, passing isSpecial = item.isVoice, and sets chatAvatarIv to the fixed system icon. The other chat holders are moving from BaseCommonMessageProvider to MessageOptionProvider, and the named time flag is going away: RedPacketHolder drops isRoom the same way. So I switch the superclass and pass item.isVoice positionally. Keeping the old base class would leave this one provider on a different path from the rest of the adapter.

The behaviour should not change. Voice-room rows still pass the flag, and the avatar stays the system mipmap. I still need to check that MessageOptionProvider has a no-arg constructor and that its loadTime takes the flag as the third parameter, as the other callers suggest. A test should show that a 1001 message still renders its time and the system avatar, both with and without isVoice.